In VideoFragment, the selected sort option is kept in a field called `lessonType`, yet its comment says sort type and it is sent as the `orderType` request parameter. The name misleads readers into thinking it is a lesson category. It should be named for what it is. Behaviour must not change.

The fragment holds a sort-option value in `lessonType`. The tag selection listener sets it from `sortTags.get(integer).subjectId`, resets `page` to 1 and calls `getData()`. The request-building code then puts it into the map under the key "orderType". The field comment already calls it the sort type (排序类型). So the only thing named "lesson" is the field itself, and that invites confusion with a course or lesson category, which `categoryId` and `sellType` already cover.

I'll rename the field to `orderType` so it matches both the request key and its meaning, and update its two uses: the assignment in `onSelected` and the `map.put` call. The request key "orderType" stays exactly as it is, so the server sees the same parameter name and value. The default of 0 before any selection is also unchanged. No test should see a difference; the only thing to confirm is that the request parameters are identical before and after.